The UI job tests keep re-declaring the same small helpers. The Me-page tests borrow toast, dialog and result from the sign-in tests and carry their own copies of text, row and page. The circle and posting tests have copies of their own. They also each wire up friendships on the server by hand, with the same four-call sequence. The Me-page test checks that each entry point opens its screen, which duplicates what the tests of those screens cover.

I want one shared place for these helpers, one way to make two accounts friends, and tests that each check only their own screen. That way a fix to a helper applies everywhere.

Today the Me-page test class imports dialog, result and toast statically from SignInJobsTest. Those are generic Robolectric helpers, but they live on an unrelated test. The class also defines its own static page, which casts the activity to MainActivity to reach its fragment manager. It defines row over a ListView, which waits only on the adapter's count, and a text(View, int) that reads a TextView. Its circleAndFriend setup makes FRIEND and ME friends by hand in several calls: look up ME's friend id by ccode, send the apply, list ME's applies, and approve the first one. PostingTestBase and CircleJobsTest carry their own versions of nick, feed lookup, text and similar helpers. I'm moving all of these into UiTestBase.

In UiTestBase I'm widening the types. page takes a FragmentActivity, so ReadStatisticActivity can use it as well as MainActivity. row takes an AbsListView and first checks that the adapter is non-null, because the old version would throw if the list had no adapter yet. A befriend(a, b) helper there runs the ccode lookup, apply and audit against the server. With that in place, circleAndFriend collapses to a single befriend(FRIEND, ME). I'm keeping the nickname update before befriend. That puts "老王" on FRIEND's profile before the apply is sent, the same order the inline calls used. The apply lookup still takes the first entry in ME's apply list, so the setup still assumes ME has no other pending applies.

The Me-page test currently clicks info_lay, circle_lay, friend_lay and about_lay and waits for SettingActivity, MyCircleActivity, MyFriendsActivity and AboutActivity. Those navigations belong with the tests of the screens they open, so I'm narrowing the test to the header: ccode, circle count and people count. I'll rename it mePageShowsMyInfo and add a comment saying where the taps are covered. Before I drop these clicks, I still need to confirm that each of those four entry taps really is exercised in the other suites. CircleJobsTest is being trimmed the same way, with its like and alarm checks moving to FeedJobsTest.

Once the local copies are gone, this file no longer needs the Fragment import or the three SignInJobsTest imports. ME can still be imported from there. I need to check that every caller of the removed statics now resolves to the UiTestBase versions, including any callers in other test classes. SignInJobsTest may still define its own dialog, result and toast, and those would need to be removed or reconciled. The test itself should still pin down the exact header string "圈圈码  <ccode> 1 1" after one circle and one friend, which shows befriend produces a single accepted friendship.